The playbar dependency module declares the expanded playbar presenter's two injection parameters as plain no-result actions. The presenter actually needs a supplier of the current brand, which may be null, and a supplier of the stream identifier. The module should accept and pass through those suppliers with matching types, in that order, so the presenter can be built.

The factory in playbarModule destructures two parameters typed as () -> Unit and passes them as the first two arguments to ExpandedPlaybarPresenter. The presenter's constructor takes getBrand: () -> Brand? first and getStreamIdentifier: () -> StreamIdentifier<*> second, and forwards both to ExpandedPlaybarIntentRegistrar. That registrar reads them when it builds the data interactor. With Unit-returning lambdas the arguments do not match the constructor, so the declaration has to carry the real types. I am typing the destructured parameters directly rather than casting inside the factory, so the compiler checks the call into the presenter. This needs imports for Brand and the generic StreamIdentifier. I am keeping the existing names and the comment about order.

Koin hands these parameters over untyped, and lambda generics are erased at runtime. A caller that swaps the two suppliers probably would not fail when the presenter is resolved. It would fail later, when the registrar calls them. So I still need to look at every place that resolves the presenter with parametersOf and confirm it passes the brand supplier first and the stream supplier second. A test should resolve the presenter through the module with both suppliers and confirm that each value ends up in the matching field when the data factory is created. It should also cover a null brand.